The login-wall factory created by MyProfileActivitySubcomponentImplProvider casts the owner's application component to a bare ApplicationComponentImpl. Across the injector classes, that type is now referred to as a member nested in DaggerApplicationComponent. This provider should use the same type so the code compiles and stays consistent.

In get(), MyProfileActivitySubcomponentImplProvider switches on classId. It builds a PFBM_LWF_LoginWallFragmentSubcomponentFactory with owner.zza cast to ApplicationComponentImpl, owner.zzb cast to zzs, and a selector. Id 0 maps to 2, id 1 maps to 0, and every other id maps to 1. The factory class itself is being renamed from DaggerApplicationComponent_PFBM_LWF_LoginWallFragmentSubcomponentFactory to PFBM_LWF_LoginWallFragmentSubcomponentFactory. Its first parameter becomes DaggerApplicationComponent.ApplicationComponentImpl. The other factories and subcomponent impls get the same treatment. A cast to a bare ApplicationComponentImpl probably no longer resolves to that type, or at least no longer matches the parameter.

The fix is to change the cast target in all three branches to DaggerApplicationComponent.ApplicationComponentImpl. An import alias would also work, but it would hide the nesting that the other classes now spell out. The selector mapping and the zzs cast stay exactly as they are. A test should check that each classId still yields a factory with the right selector (2, 0, 1), and that a non-matching owner.zza still fails at the cast. Other providers that still use the flat name need a look.